Some identifiers in the login and update code have misleading or misspelled names. The login view's delayed-action field is called `loadingRunnel`. The helper that reads a file or bundled asset is called `ReadDayDayString`, and its stream variables are `mlsPython`. These names hide what the code does and make it harder to maintain. Give them clear, descriptive names without changing any behavior.

In `LoginView`, the field holding the delayed login action is spelled `loadingRunnel`. It is assigned a new `Runnable` before being posted with `postHandler.postDelayed`. The switch-account click handler removes and nulls it. I am renaming it to `loadingRunnable` at every use. It is private, so nothing outside this class can refer to it. The null check, `removeCallbacks`, and the posting stay exactly as they are.

The same cleanup touches `AppUtils`. `ReadDayDayString` reads from the file system when the path contains `Constant.PreloadPath`, and otherwise opens the path as an asset. `readFileOrAsset` says that, so I am using it. The public method's call sites in the loading code, which reads the manifest and version files, have to move to the new name. I should search the whole project for any other callers. The odd stream local `mlsPython` becomes `in` in both readers, and the comments naming the old method get updated. Since only names change, behavior should be identical, and a build plus the existing login and manifest-loading paths is the check.